The app's fragment-level dependency wiring does not build. When it hands the pill post-processor factory and the event text renderer factory to the timeline message item factory and the timeline retrievers, it refers to both factory types by names the Java compiler does not accept as nested types. The sibling singleton and home view-model components have the same problem. The fragment component should compile and pass the same two shared factory instances to the same constructor slots as before, so that rendering timeline messages and reply previews works unchanged.

Today this fragment component imports `EventTextRenderer$Factory` from the timeline render package and `PillsPostProcessor$Factory` from the html package. It casts `singletonCImpl.factoryProvider2.get()` and `singletonCImpl.factoryProvider.get()` to those types in two places: the long argument list that builds the message item factory, and the shorter list that ends with the message color provider and the HTML compressor. Judging by the names, both factories are nested inside their renderer classes. In Java source a nested class has to be written as `Outer.Inner`. A dollar-sign name only resolves if a top-level class with that exact name exists, and I expect these two do not, so the imports and casts fail to resolve.

The fix is to refer to them the way Java source expects: import `EventTextRenderer` and `PillsPostProcessor`, and cast to `EventTextRenderer.Factory` and `PillsPostProcessor.Factory`. I considered importing the nested types directly, as `...EventTextRenderer.Factory` and `...PillsPostProcessor.Factory`. That would leave two imports with the same simple name `Factory`, which either clash or force one of them to be fully qualified at every use. Importing the outer classes and qualifying the nested name keeps each cast short and unambiguous, and it reads the same at each call site.

Nothing about which provider feeds which argument changes. `factoryProvider` still supplies the pills factory and `factoryProvider2` still supplies the text renderer factory. Each cast stays in the same argument position: in the first call the text renderer cast sits between the HTML compressor and the string provider and the pills cast comes right after the avatar size provider, and in the second call both sit between the displayable event formatter and the media content reveal manager. I only change the type names, not the order, because swapping the two would still compile as far as the casts go but would fail at runtime with a class cast.

The same two imports and casts appear in the singleton component and in the home view-model component, where local variables such as `pillsFactory` and `textRendererFactory` are declared with the dollar form. Those need the identical rename, or the build stays broken. The singleton file also has several other imports being pointed at different packages. That is separate work, and it does not affect the two factory references here. In this file I still need to search for any other `$Factory` reference beyond the two call sites I know of, and check whether any remaining `$` names, such as the `_$$Nest$m...` accessors on the singleton and activity impls, actually resolve. I'll leave those alone unless the compiler complains.

One edge case is whether `EventTextRenderer` or `PillsPostProcessor` is already imported under another name, or whether a different `Factory` is in scope. With the qualified form, neither possibility causes shadowing. I also need to confirm that both outer classes are public and that their nested `Factory` types can be reached from this package. They probably are, since other components already depend on them.

For verification, the main check is that the module compiles with the fragment, singleton and home components all updated together. Beyond that, a test should resolve both factory providers from the singleton component and check that the results are instances of `PillsPostProcessor.Factory` and `EventTextRenderer.Factory` respectively. That pins down that the providers are not swapped. A timeline test that renders a message containing a pill and a reply preview would confirm the message item factory still receives working factories.